The words book screen sends its readWords and updateMyNewWordTime requests to a base address that is fixed in Constants.ACCOUNT_BASEURL. Tests cannot point that screen at a local or test server, and it can fall out of step with the address the rest of the app calls. Its requests should go to the same configurable API base as the other network calls.

WordsBookActivity builds two URLs by hand. The page request appends "/User/readWords" to Constants.ACCOUNT_BASEURL, and the word-time update appends "/User/updateMyNewWordTime" to it. Both then go through postRequest with a TinyCallback. Because the base comes from a constant, this screen ignores whatever base address the app or a test sets. The test helpers talk to AppServer.baseUrl(), so a test that drives this screen would still see its requests go to the fixed host. ApiConfig.baseUrl is probably the one place the base is meant to be set now. Reading it at the moment each URL is built, rather than caching it, means a value set before the screen makes its request is the one used.

The change only swaps the import and the two prefixes. The paths, the params, the progress dialog and the callbacks stay as they are. Any other use of Constants in this file still needs a check, because the import goes away. Other screens that still use ACCOUNT_BASEURL probably need the same switch. A test should set the base to the test server, sign in with the seeded user, and check that readWords for a page and the update both reach that server and succeed.